The tab strip in AdvertisingActivity sets its divider colour with a bare literal 0, and a comment is needed to explain that this means "transparent". Such magic numbers are scattered across the app. The intent should be readable from the code itself, with no change in behaviour.

In AdvertisingActivity's tab bar setup, pstsBar.setDividerColor is passed the integer 0. A comment explains that an ARGB value of 0 is fully transparent, so no lines show between the tabs. The code works, but the meaning lives only in that comment. The same pattern appears elsewhere: a raw 0 returned as a colour, 0xFFFFFFFF for white, a bare map type number, a preferences mode of 0, and -1 for a result code. I want each one replaced with the framework's named constant.

Here I use Color.TRANSPARENT, which is the same value as 0, so the tab strip looks identical. That requires importing android.graphics.Color. I keep a shorter comment saying the divider is transparent. The neighbouring colour calls already use resource lookups, so only this literal needs work. Because the value does not change, no new test is needed. Existing UI behaviour should stay the same, and a quick visual check of the tabs is enough.